Several observer and callback classes, including the offer details observer, use unclear short type names: the function interface they implement (n20.b_2) and the type of the activity or fragment view binding they read (a2.a_2). This makes the code hard to read and check. Each should name the standard types it actually uses, the Kotlin one-argument function interface and the AndroidX ViewBinding, and behaviour should stay the same.

OfferDetailsObserver extends o20.m_2 and implements n20.b_2. Its invoke dispatches on kind: kind 0 renders an OfferUiModel, and any other kind passes its argument to handleError as a Throwable. The render path reads offerDetailsActivity.viewBinding twice into locals typed a2.a_2. It null-checks each one with ee.g_2.g and then casts it to OfferDetailsBinding. From the casts and the single-argument invoke, a2.a_2 is probably androidx.viewbinding.ViewBinding and n20.b_2 is probably kotlin.jvm.functions.Function1. I write those names out fully. I leave o20.m_2, ee.g_2 and the b20.g_2 pair alone for now, because their identity is less clear from these lines.

This only works if the viewBinding field on OfferDetailsActivity, the binding fields on the fragments, and the types that call these observers agree with the new names. NewContactStateObserver, PhoneTransferCallback and TransfersHomeStateObserver need the same rewrite, and any place that still expects n20.b_2 needs a look. Logic, null checks, analytics logging and view toggling stay as they are. The educational-offer branch still hides the badges and remaining rows. A test should check that a kind-0 emission still logs OfferDetails_View with the offerId and fills the badge container. It should also check that other kinds still reach handleError, and that the classes still compile and can be passed where a Function1 is expected.